The newbie recommendation pages size themselves with bare -1 layout values, so a comment has to explain that the numbers mean match_parent. The code should say that in its own terms, so that readers know each page fills the ViewPager2 without decoding numbers. The pages must behave exactly as before.

In convert for the RecommendBean pages, the item's RecyclerView gets new LinearLayout.LayoutParams(-1, -1) before the page is attached. The comment says ViewPager2 needs every page to fill it, and the "(-1, -1)" in the comment exists only to explain what those magic numbers mean. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The constant is -1, so runtime behaviour is identical. The comment then drops its numeric aside but keeps the reason, which is the ViewPager2 requirement and setting the params before attach. The other parts of convert stay as they are: the GridLayoutManager with 3 columns and the book list handling.

I am not switching to RecyclerView.LayoutParams or ViewGroup.LayoutParams here. That would be a separate question about which param type the parent expects, and this edit should stay purely about readability. The same cleanup is happening in the base fragment activity, where raw SDK levels 26 and 27 become Build.VERSION_CODES.O and O_MR1. No test needs to change. The thing to confirm is that pages still fill the pager with no ViewPager2 sizing exception.